Focused items in our horizontal TV grid row do not draw on top of their neighbours. The custom drawing order meant to bring the focused child forward never seems to take effect, so enlarged or highlighted focused cards can be overlapped by adjacent ones. Focused items should render above the rest.

In UtvHorizontalGridView, getChildDrawingOrder fetches the layout manager and applies the focus-aware reordering only when it is an instance of the RecyclerView GridLayoutManager. A leanback HorizontalGridView probably installs its own leanback layout manager, which is a different class from the RecyclerView one. If so, the instanceof check never matches and the reordering branch is dead code. The leanback layout manager is probably not public, so I can't just switch the check to that type. The branch doesn't depend on any grid-specific API anyway, so I'll guard on the layout manager being non-null. The RecyclerView GridLayoutManager import then becomes unused and goes.

The branch takes indexOfChild(getFocusedChild()), which returns -1 when nothing has focus. That path has to keep giving the default order. A test should check that the focused child's draw position changes when a child has focus, and that the normal index order holds when none does.